In the mum shop web page, choosing WeChat Pay for an order does not work end to end: the app never gets an access token from WeChat, so no prepay order is made and the page is never told how the payment ended. WeChat Pay should fetch its token, create the prepay order, and report the outcome back to the page, reporting unpaid when WeChat says so.

When the shop page hands an order id to the bridge's wechatpay method, the flow has to reach WeChat for a token, create a prepay order for that id, and then call wechatpaynotify on the page. It probably breaks at the token step, so the page never hears back and the order does not reach WeChat. The bridge itself should stay as the single entry point the page calls, with readypay first and then wechatpay. I would mend the token fetch and the rest of the chain underneath that bridge rather than add a second path. Other files will need to change, probably the WeChat client and the stub server, which has to answer the token request over HTTPS and keep the prepay orders.

The test should drive the real page: give device FHR-0002 a user_id of 1, open MumShopActivity_, wait for the shop page to load, and take the order id from the java.wechatpay call in the buy page. Then it calls readypay and wechatpay through the "java" bridge and waits for the page to be sent "javascript:wechatpaynotify('0')". It must also check that the first wx_orders record has the same order id, so the unpaid result counts only when a prepay order was really made.